The location callback code still relies on unclear types such as zzg, zzd, zzdb, zzdd and zzdf, and on an unexplained field `a`. Readers have to guess what each one holds. The goal is to give these types descriptive names so the binder and parcel code reads clearly, with no change in behaviour.

Right now FusedLocationCallbackStub handles transaction code 1 like this. It reads a parcelable through zzg.CREATOR, checks that no data remains, and casts itself to FusedLocationCallbackImpl. It then completes the task with the status's `a` field. From StatusResultCreator I know this object carries exactly one field, id 1, which is a Status. So zzg is really a fused-location result wrapping a Status, and `a` is that Status. The names hide this, as do the comment "the status's a value" and the Javadoc in the creator.

I'm renaming zzg to FusedLocationProviderResult and its field to `status`, instead of only adding comments. That way every use site reads correctly. Renames like this have to move together everywhere they appear. StatusResultCreator builds and sizes arrays of the type. LocationClientInfoCreator and RequestLocationUpdatesOperation use the related zzd, zzdb, zzdd and zzdf, which become ClientIdentity, LocationReceiver, LocationRequestInternal and LocationRequestUpdateData. Other references to these types probably exist and still need a sweep.

Parcel layout, constructor argument order and the cast assumption all stay the same. A test should still pin down that code 1 passes the parcelled Status into the task. It should also cover the case where field 1 is missing, which leaves the status null.